The string-building helpers in Helpers have names like concatInt and concatTriple. These names do not say what argument types they take, so call sites that format durations are hard to read. Rename them so the name states the argument types, and update every caller. Formatting must stay exactly the same.

In VideoListAdapter, the duration formatter pads single-digit minutes and seconds with Helpers.concatInt("0", t) and builds the short form with Helpers.concatTriple(minuteString, ":", secondString). VideoAdapter, MiniVideoAdapter and AppUtils.formatDuration use the same helpers. The names give no hint that one takes a String and an int and the other takes three Strings. A reader has to open Helpers to learn that. I am renaming them to concatStrInt and concatStrStrStr so the signature can be read at the call site. I keep them as helpers rather than inlining "+" concatenation everywhere, because the rest of the codebase already routes through Helpers.

This is a pure rename. The padding conditions, the "0" check on hourString, and the long format built with "+" all stay as they are. Every caller must switch over in the same change or the build breaks, and a search for the old names should come up empty. A test should pin the output: under an hour gives m:ss with zero-padded seconds, and over an hour gives h:mm:ss. It should also cover AppUtils's ":0" padding path.